The image-picker result handling in several screens (add notice, business circle, main fragment, add themes, cloud, schedule) each repeats the same MediaStore query to turn a picked image's Uri into a file path. The copies have drifted: some close the cursor in a finally block, others don't. We want one shared path lookup so every screen behaves the same and always releases the cursor.

In AddNotice_Activity, the picker result branch queries getContentResolver() for the MediaStore.Images.Media.DATA column of the selected Uri. It returns early on a null cursor, reads the first row only if moveToFirst succeeds and getColumnIndex is non-negative, and closes the cursor in a finally. That version is careful, but IBUNewMainFragment and AddThemesActivity use a one-line ternary and then call close() with no finally. If getString throws there, the cursor leaks. The same logic exists in at least six places, and each copy gets fixed separately.

I'll add a static dataPath(ContentResolver, Uri) to the existing FileUtil in common.util. It keeps the careful semantics: null for a null cursor, an empty result or a missing column, and the cursor is always closed. Every call site already checks picturePath == null and returns, so the callers stay the same apart from the one call. Passing the resolver rather than a Context lets the fragment pass getActivity().getContentResolver() without another overload. Each file then drops its android.database.Cursor import. The MediaStore import goes only where nothing else uses it, which still needs a check per file. Tests should cover the helper: null cursor, zero rows, missing column, a normal path, and that close() runs even when reading throws.